The data-struct entry accessors expose entries whose value type is declared non-null. The interface also hands out mutable entries and sets. Stored values can in fact be absent. Callers should get read-only entries whose value type admits null, so the type system reflects reality and stops direct mutation through entries.

Right now IDataStruct declares getDataEntry as returning a MutableMap.MutableEntry<ValueMap, IDataValueType>? and getDataEntries as a MutableSet of mutable entries. The implementing wrappers (FPPeriodSubmission, FPBSAdjustments, UKPBSAdjustments, AccountingPeriod, VatReturnDS and the nested classes in LossesAndClaims) already narrow these to read-only Map.Entry and Set, but they keep IDataValueType non-null. Entry values can be missing, so the declared type overstates what callers receive. Handing out mutable entries also lets code write through to the backing map and skip the tryAdd paths.

I will change the interface to return read-only Map.Entry<ValueMap, IDataValueType?> and a Set of such entries. Every delegating override then gets the same signature. Consumers have to be updated too. SCRData's lhsDse, rhsDse and anyExactMatch take the nullable value type. Its STRUCT check calls getDataEntries() rather than reading a dataEntries property. That check uses a safe cast, so it probably already copes with a null value. Other callers that dereference entry.value need a look for null handling. A test should pin down that an entry whose value is null comes back with a null value, not a crash. It should also check that lookups of missing names still return null.